The data binding classes in this app compare binding variable ids and observable field ids against bare integers: the view model variable is matched as 1, and a whole-value observable change as 0. These numbers only work while the project's generated id table happens to assign those values. Once another bindable variable or property is introduced and the ids shift, setVariable and notifyPropertyChanged will quietly target the wrong id, and view models stop binding with no error. The bindings should follow the project's generated ids, so they stay correct as the set of bindable names changes.

Right now VideoItemBinding's setVariable switches on variableId and treats 1 as the view model. When it matches, it casts to VideoItemViewModel and calls setViewModel. Any other id returns false without touching state. setViewModel sets dirty bit 0x20 and then calls notifyPropertyChanged(1). The observable change handlers are onChangeVideoIntroVi, onChangeTitleViewMod, onChangeSubTitleView and onChangeImageUrlView, plus the ObservableBoolean one for intro visibility. Each one marks its bit (0x1 through 0x10) only when fieldId is 0, which means a change of the whole value.

The trouble is that these literals copy values the data binding compiler owns. The view model id is an entry in the app's generated BR class, and its number depends on how many bindable names exist and how they sort. If a new @Bindable property or layout variable sorts ahead of viewModel, the id moves. The adapter or fragment that calls setVariable(BR.viewModel, …) would then reach the default branch and get false, and the screen would show nothing. The zero for the whole value is BR._all. Writing the named constant says what the branch means and ties it to the same source the framework uses.

I'll import com.seltara.superwifi.BR and replace the literals with BR.viewModel and BR._all. These are compile-time constant ints, so they are valid case labels and behaviour stays the same for the present ids. A runtime lookup or a mapping table is not needed, because the generated class already provides the constants. The same hard-coded ids appear in the other hand-kept bindings: BusCinemaFragmentBinding, MineItemBinding, DiffrentWifiDialogBinding, the two QR code share bindings and PopupNotesFragmentBinding. They all need the same treatment, or the drift would only move elsewhere. Callers that pass literal ids probably need a look as well.

One edge case: if a binding variable is ever given a different name than viewModel, the constant has to follow it. A useful test would call setVariable(BR.viewModel, model) on each binding and check that it returns true and that getViewModel returns the model. A second check would be that setVariable with some other id returns false. A third would fire a whole-value change on each observable field and confirm a rebind is requested.